The SCP-096-1 static-pose model (Modelscp0961) still uses the old generic entity-model shape, parameterised on an Entity type. It no longer fits the render-state-based EntityModel the rest of the mod's models are moving to. It should work under that API so its renderer compiles and draws it, and its pose should stay fixed as it is today.

Right now Modelscp0961 is declared generic over T extends Entity and extends EntityModel<T>. Its constructor only looks up Head, Body, LeftArm, LeftLeg and the other top-level parts from root. Its m_6973_ takes a T plus the limb, age and head-angle floats and does nothing, so the model never reacts to movement or head rotation. The base model class now works with a render-state type, and it expects the root part to be handed to it. That means the generic signature and the implicit super call no longer line up.

I want to drop the type parameter and bind the model to LivingEntityRenderState. That is the same choice being made for Modelscp1, Modelscp999, Modelscp098, Modelmalo and the locker models, and keeping them uniform means the renderers can treat them the same way. A tighter or entity-specific state type isn't needed, because nothing reads the state. The constructor has to pass root to super before doing the part lookups. m_6973_ swaps T for LivingEntityRenderState and stays empty, which keeps the fixed pose. The renderer that builds this model probably also needs its generic usage updated, and I still need to check that. A render test should confirm the model bakes from LAYER_LOCATION, finds every named part, and renders unchanged under any state.